In the crop screen's fixed-ratio list, choosing a ratio and then scrolling can leave a recycled row still highlighted while it shows a different ratio. Clicking that stale row then misbehaves instead of cleanly selecting its ratio. A row should look selected only when it shows the chosen ratio, and clicking any row should apply that row's ratio.

Today, AspectRatioAdapter's onBindViewHolder marks a preview as selected and remembers it in selectedPreview only when the bound ratio equals selectedRatio. It never clears anything when a view is rebound to another ratio. A recycled preview therefore keeps its selected state, and selectedPreview can still point at a view that now shows an unrelated ratio. The click handler probably uses selectedPreview to deselect the old view. With that stale reference, a click on the recycled row can be read as a click on the current selection, so the wrong ratio gets applied. That second part is my inference, and I still need to check the click logic.

My fix is to set the selected state on every bind, based on whether the ratio matches selectedRatio. I also drop the selectedPreview reference when the view being rebound is that preview and its new ratio does not match. I prefer this to clearing state in an onViewRecycled hook, because rebinding can happen without recycling.

The test finds the row at position 0, clicks it, rebinds the same holder to position 3, and asserts the preview is not selected. It then clicks the preview again and asserts that the crop view's ratio (cropView.d_5.j) is 1:1. I assume 1:1 is the ratio at position 3, which I still need to confirm.